The ad-loaded callback for full-screen and reward videos is hard to read. Each branch of the full-screen handler copies the activity and listener into throwaway locals with different cryptic names, one of which shadows the fields of the same name, and the time-since-last-show value is held in a variable just called `c`. Nearby ad callbacks have similar vague names for views, modes and loaders. I want these handlers to read clearly, using meaningful names and the object's own fields, while keeping the timing and show behaviour exactly as it is today, so the next person can follow the one-second release logic.

Today the full-screen cached handler switches on `this.mode`. The default branch (risk), mode 1 and mode 0 each start by copying `this.activity` and `this.listener` into final locals: `a` and `l` in the default branch, `act` and `lst` in mode 1, and `activity` and `listener` in mode 0, where the last pair shadows the fields. Each branch then computes `System.currentTimeMillis()` minus a stored show time into a long `c`. If that is under 1000 ms it posts a `MergeRunnable` with a 1000 ms delay; otherwise it takes the immediate path. After those checks it stores the new ad and calls the matching show method with the copied activity and listener. The reward-video handler also copies both fields into shadowing locals before checking that the activity and the ad are non-null.

The odd naming has a clear cause. In Java every case of a switch shares one block scope, so the three branches cannot each declare a local with the same name. That is why the copies end up as `a`, `act` and `activity`. It is also why `c` is declared only once, in the default branch, and then reassigned in mode 1 and mode 0. The copies themselves add nothing. They are taken from the fields at the top of the branch and used only a few lines later on the same call. So I can drop them and pass `activity` and `listener` directly, which then resolve to the fields. I should still confirm that nothing between the top of the branch and the show call can reassign those fields. They are probably final or set only in the constructor, but that needs a look before I rely on it.

For the timestamp variable I will keep the single shared declaration instead of declaring a fresh long in each case. Per-case declarations would run into the same shared-scope clash unless I wrapped each case body in braces, and that would be a larger restructuring than this cleanup calls for. Renaming `c` to `elapsed` and leaving the reassignments in mode 1 and mode 0 as they are keeps the control flow identical. I also need to update the explanatory comment in the default branch that refers to `c`, so it matches the new name.

The edge cases are the ones the current code already has, and I am not changing them. The comparison stays strictly `elapsed < 1000L`, so exactly 1000 ms takes the immediate path. The delay stays 1000. Each branch keeps its `MergeRunnable` codes: 3 for the risk slot, 1 for the second slot and 2 for the first slot, with mode 1 checking second then first and mode 0 checking first then second. In the reward handler, the null check on `activity` must now read the field. Because the local was a straight copy of that field, the result is the same.

For consistency I am also tidying the neighbouring callbacks. In `SplashAdCallback` the view field `v` becomes `container` and the constructor parameter `m` becomes `mode`, and every `setVisibility(View.GONE)` call uses the new name. In `NativeAdLoader` the local `ads3` becomes `adNative`. If anything else refers to the splash callback's `v` field, it has to move to `container` as well, so I will search for uses of it.

A test should show that behaviour is unchanged. For each mode, with the stored show time set under one second ago, a `MergeRunnable` with the expected code is posted after 1000 ms. At or beyond one second, the immediate path runs instead. In every case the new ad ends up in the right slot, and the show method receives the callback's own activity and listener.